The WordTransaction class keeps its key value in a field and constructor parameter called `timestamp`, but no transaction body uses it as a time. It is always an id: the dictionary or theme whose words are read, the tag or word whose links are written, or the theme that words are moved to. The misleading name makes the insertWordTag cases and the theme move easy to misread, and the comments repeat the error. I want the name and the documentation to say what the value really is, with no change in behaviour.

WordTransaction picks one of several transaction bodies by `kind`. Each body works against the same AppDatabase and uses one long value. Right now that value is called `timestamp`. Looking at how each body uses it, none treats it as a time. The read bodies pass it to WordQuery as the owner whose words are fetched. That owner is a dictionary or a theme, and some of those reads then load tags in chunks of 50. Case 3 passes it as the second argument of insertWordTag, so it is the tag id. Case 4 passes it first, so it is the word id. The move body binds it as Id_Theme in the UPDATE on AS_Theme_Word. The default body deletes and re-inserts AS_Tag_Word rows where Id_Word equals it.

So the value is always an id of whatever owns the operation. The word "timestamp" is simply wrong. It also invites a real mistake: someone could pass a date into a call that expects a theme id, and nothing would flag it, because both are longs. The case 3 comment makes this worse. It says the ids go to insertWordIntoTheme, but the code calls insertWordTag.

I could split the value into separate fields per meaning, such as a tagId and a wordId. That would mean reworking both constructors and every caller for no change in behaviour. One field serves all the bodies, and `kind` already says how to read it. So I'll rename it to a single neutral name, `ownerId`. Then I'll let the class doc list what the owner is in each case: the dictionary or theme for reads, the tag or word for link writes, and the target theme for the move. The inline comments on case 3 and case 4 will say "the tag id" and "the word id" respectively. I'll fix the stale insertWordIntoTheme reference while I'm there.

The rename touches the public final field, both constructors' parameter names, and the local copy in `invoke`. It also touches every use inside invoke: the WordQuery calls, both insertWordTag orders, the IdListBinder built from `String.valueOf(ownerId)`, the ExecuteAction for the delete, and the WordTagBinder in the insert loop. The argument order of insertWordTag must stay exactly as it is in cases 3 and 4, because that reversal is the whole difference between them. The constructors' parameter orders must also stay as they are. The field is public, so any code reading `.timestamp` directly will stop compiling. I still need to search the project for such reads. Callers that only use the constructors are unaffected, because parameter names don't matter to them.

There are no new edge cases, since no logic changes. The empty-list delete-then-insert behaviour in the default body stays the same. So does the NOT EXISTS guard against duplicate tag ids.

Existing tests should pass unchanged. If coverage is thin, a useful test would check the two insertWordTag orders. Case 3 with ownerId as a tag and several word ids should link each word to that tag. Case 4 with ownerId as a word should link it to each listed tag. A third test should check that the move body sets Id_Theme to ownerId for exactly the listed words.